The navigation contract exposes the auth, PIN-input and home sub-listeners through Java-style getter functions, so Kotlin call sites read awkwardly as getHomeNavigationListener(). The home accessor also returns a narrower type than hosts actually provide. Expose these listeners as idiomatic properties, let the deeplink/web-view entry accept a clear-top option, and update every caller.

Right now NavigationListener declares getAuthNavigationListener(), getPinInputNavigationListener() and getHomeNavigationListener() as default functions that cast `this` to the matching contract. Every fragment and click listener calls them as get...(). Kotlin can express the same thing as a read-only property with a custom getter. So I'm turning each into a `val` with `get() = this as ...`. The cast behaviour stays the same: a host that doesn't implement the contract still fails at access time.

For the home listener I'm changing the type to NavigationView. DiscoveryFragment already needs a NavigationView for messageDisplay. That matches what hosts are expected to implement, though I should check that NavigationView carries every method callers use, such as openStoreListing, showMyCircle and showSaveVehicleScreen. The deeplink method also gets a `shouldClearTop: Boolean = false` parameter. With the default, existing callers are unaffected, and the workshop flow can pass true. Every caller in other modules has to switch to property syntax, including the one that casts the activity to BaseNavigationListener. The main check is that the project compiles. A small test could confirm that homeNavigationListener returns the host itself.